The popup classes (CustomPopup, DialogType, MarkdownDialogBuilder, Popup, PopupManager) now live under the core UI package, not the old com.brivotia.cnc.ui.popup one. Views in bendcontrol and cutcontrol still import the old location and need to build against the new one again.

The back gauge homing view imports CustomPopup, DialogType, MarkdownDialogBuilder and PopupManager from com.brivotia.cnc.ui.popup. The popup package now belongs under com.brivotia.cnc.core.ui.popup, so these imports have to follow it. A compatibility shim at the old package would only postpone the cleanup. Many sibling views in bendcontrol and cutcontrol use the same imports plus Popup, including the homing, bleed hydraulics, update, backup, firmware and run views, so all of them get the same import swap. Class names and usage stay the same, and only the package prefix changes.

Other imports are left alone. VirtualInputManager stays at com.brivotia.cnc.ui.osk for now, and the on-screen keyboard package probably needs its own look later. I still need to search for other references to the old popup package, such as FXML, CSS or resource paths, that may break at runtime even when compilation succeeds. A full build of both applications is the test.